Location updates do not come back after the app has been in the background. When the user leaves the app, updates stop, which is what we want. But when the user returns, updates are never requested again, so anything that relies on current location stays stale or empty until the process is killed and restarted. Updates should stop while the app is in the background and resume whenever it comes back to the foreground.

The application registers a DefaultLifecycleObserver on the process lifecycle. In onCreate it calls LocationHelper.revokePermissionIfDenied and LocationHelper.requestLocationUpdates. In onStop it calls LocationHelper.stopLocationUpdates. The process lifecycle dispatches ON_CREATE only once per process, but ON_STOP fires every time no activity is visible. The result is one start followed by many stops. After the first background trip nothing requests updates again. The cause is the mismatch between a once-only callback and a repeating one. The fix is to move the request into onStart so it pairs with onStop. The permission check moves with it, which is useful anyway: if the user revokes location in system settings while the app is in the background, it is re-checked on every return. Adding a separate "resume" path and leaving onCreate in place would give a duplicate request on the first start, so I am replacing onCreate rather than adding to it. I also need to confirm that requestLocationUpdates tolerates repeated calls. I will update the comment on onStop to say that updates start again on return.

The test in HomeCarouselTest grants ACCESS_COARSE_LOCATION. It then casts ProcessLifecycleOwner's lifecycle to LifecycleRegistry and drives ON_START, ON_STOP and ON_START. After each event it checks LocationHelper.updatesRequested: true, then false, then true. The second ON_START is the assertion the old code would fail.